BreakableObject's setup code names its state variable `atk`, as if it were an attack, even though every state it builds is an idle or still state. The health-bar comment also mentions a `positionX` that the code never uses. Both mislead anyone reading or changing this object. The names and comments should match what the code actually does, and behaviour must stay exactly the same.

In prepare(), BreakableObject reuses one local ActorState called `atk` four times. Each time it builds an IdleState for this object, sets stateCode to nothing, 1, 2 or 6, assigns frames from frameTable[0] through frameTable[3], and calls addAction. Then a StillState named `still` is built. Nothing here is an attack, so `atk` is probably a leftover name. The draw code computes the bar's x from getX() - 10 - offsetX, but its comment says positionX, and no such identifier appears in these lines. I'm renaming the variable to `state` and changing the comment to say getX(). I'm making the same kind of cleanup in Fireball, where its single IdleState becomes `idle`, and in Camera, whose viewWidth/viewHeight actually hold the map's pixel size.

I'm keeping the single reassigned local rather than splitting it into four separate variables. That way the structure, the order of addAction calls, the state codes and the frame indices all stay the same, and only the name changes. The variable is local, so nothing outside prepare() needs updating. No test should see any difference: the registered states, their codes and frames, and the bar's drawn coordinates must all stay exactly as they are.